The lineup management screen no longer builds after the shared adapter and model code it depends on changed. The adapter now takes a mutable list and exposes its entries as a property, not a getter. The screen should compile again, with lineup display, drag reordering and change detection behaving as before.

The activity passes its incoming `items` straight into `LineupManageAdapter`. In `getEventLineupEntries` it reads the entries back through `getItems()`. The adapter probably now declares a mutable list parameter and an `items` property, so both call sites no longer fit. The same migration is under way elsewhere. The invoicing fragments now receive read-only `List`s and copy them with `toMutableList()` before giving them to their adapters, and the presenter reads `isNonSportGroup` and `isManagerOrOwner` as properties. I follow that same pattern here.

I copy `items` with `toMutableList()` instead of changing the view interface to hand over a mutable list. Copying keeps the caller's list untouched when drag reordering moves entries inside the adapter. Only the first call builds the adapter; later calls append to the existing one, and I leave that as is. Before the adapter exists, `getEventLineupEntries` still returns an empty list for `hasChanged` to compare. A test should check that reordering changes what `getEventLineupEntries` returns but leaves the original input list unchanged.